The concrete input connection class for slide views is called SlideInputConnection2. The name says nothing about what it does, and it reads like a temporary copy of its abstract parent, SlideInputConnection. It should carry a descriptive name that shows it is the SlideView-specific connection. Every reference should follow, so that the codebase stays consistent and the relationship between the two classes is obvious to readers.

SlideInputConnection is the abstract base. It exposes getInputMethodType(), which returns the unknown type by default, and getExtractedText branches on the gokeyboard and nfx types. Those enum constants live in the nested InputMethodType of the concrete subclass SlideInputConnection2, which takes a SlideView and passes it to the parent constructor with true. The "2" suffix hides that this subclass is the SlideView-bound implementation. I will rename the class, and the file that holds it, to SlideViewInputConnection. Keeping the base class name unchanged leaves the abstract/concrete split readable.

Because the enum is nested in the subclass, the base class refers to it by the subclass name. I have to update the default return of getInputMethodType() and both comparisons in getExtractedText. In SlideInputHandler I update the field type, both getters and the local variable and instantiation in onCreateInputConnection. Other references, such as subclasses overriding getInputMethodType or code touching sLogEnabled, still need a search across the project. This is a pure rename with no behaviour change. The check is that the project compiles and that extracted-text handling for each input method type stays as before.